API failure handling is inconsistent across screens. Some call a free-standing error(response, activity) helper, others call response.error with differently named arguments such as mActivity, activity or actionLogin. We want one extension-style call on the response everywhere, with consistent parameter names, so error handling reads and behaves uniformly.

Right now ForgotActivity's fallback branches, both the OTP request path after its 2117/409 cooldown check and the reset-password path, call error(response, mActivity). ProfilePetDetailEditFragment, ProfilePetListFragment and MarketDetailFragment do the same, the last with named resp/activity arguments. Other places already use response.error, but name the parameter activity in ScannerProductFragment and mActivity/actionLogin in the login actions. Having two entry points and drifting parameter names makes call sites awkward to read. I am settling on response.error(context, callbackNegative) and converting every caller to it. For most callers I pass the activity positionally. The login actions switch to context = and callbackNegative =, keeping their no-op failure actions.

The free function probably goes away or becomes a thin wrapper. I still need to check the remaining callers in files I haven't touched and make sure the extension behaves like the old helper: same dialogs, same logout handling. A test should confirm that a failed response still produces the generic error dialog and that the login flows still receive their negative callback.